The presence test helper reports a missing packet with an assertion that only fails by accident: it calls assertNull on a prefix that is never null. Missing packets should fail plainly with a clear message. Fully qualified class names in the tests should become ordinary imports.

The helper that scans received packets for one starting with a given prefix returns the first match. If it finds none, it calls assertNull with the message "no " + prefix + " packet" and the prefix itself as the value. The check fails only because the prefix happens to be non-null, which hides the intent. A reader could take it as a real null check, and a null prefix would let it pass and return null. I am replacing it with fail() and the same message. The null return after it stays only so the method compiles. That also leaves assertNull unused, so its import goes.

While in this file, I am importing java.util.function.BooleanSupplier instead of spelling it out in udpUntil's signature. The sibling test classes get the same cleanup: java.io.File in the base test case and app.RecipientSelectedListener in the chat test. No behaviour changes there. A test should still fail with "no <prefix> packet" whenever no matching packet arrives.